The two scan screens keep the same kind of list adapter under names that say the wrong thing. The battery optimize fragment calls it appScanner and the CPU scan fragment calls it scanResult, but in both it is an AppUsageAdapter. A few other names mislead in the same way: the method that cleans is called startScan, the views-callback getter is called getScanState, and the bound-item flag is called extra. This makes the code hard to follow. Both screens should use one clear, matching name for their adapter, and the other members should be named for what they do. Behaviour must not change.

In the battery scan end listener, the fragment's adapter is built from cachedAppInfos and given processItems. The first sink is selected, and the adapter is attached to list_battery. Then the clear-cache button gets its click listener, and a BatteryItemBindListener is set as the check listener. All of this goes through a field called appScanner, which does no scanning at all. The CPU fragment keeps an adapter of the same type in scanResult. I'll rename both fields to appAdapter so the two screens read alike. That means every reference moves with them: this listener, ScanAnimatorListener, BatteryItemBindListener, cacheScanResults, updateCleanButton, startScan and both activity tests that read selectedItems. I'll also fix the comment in cacheScanResults, which speaks of appScanner.items when the loop actually walks selectedItems. Renaming only one field would leave the two screens out of step, so I'll do both.

The other misleading names get fixed in the same pass. startScan actually marks the button GONE, collects the memory entries and hands them to the scanner to clean, so it becomes startClean, and onCleanClick calls it. getScanState returns the viewsCallback, so it becomes getViewsCallback. The callers of that getter and of startScan still need a look. The onItemBound parameter extra becomes checked. None of this changes behaviour. Order still matters: the adapter is attached before setCheckListener, so the first bind may run with no listener. The renames leave that as it is. The existing tests, once updated to the new field name, should still pass unchanged. That includes the selected count of 2 with a visible button, and the empty selection case where the button is not visible.